LambdaInvoker, the zero-argument callback that dispatches on a type code, is written against names that no longer match the rest of the code. It imports SettingsUiState from the wrong package and uses a logger, a constants field and an analytics method under old or unclear names. It reaches into TtsManager's text-to-speech field directly, casts a Lottie animation state through an opaque type, and uses a generated copy helper to toggle the encrypted-text flag. I want every case to use the current public API of these classes, so that the file compiles and reads clearly, with each callback behaving as it does today.

LambdaInvoker implements Function0 and switches on this.type, casting this.target to whatever each case needs. Case 0 gets the IAMOAuth2SDK instance for an AuthManager's context. Case 1 fetches the user profile from a LaunchActivity and logs any exception under the "SettingsView" tag. Case 4 returns the available languages of TtsManager's TextToSpeech. Case 5 tracks the onboarding tip action and then clears the current step. Case 6 turns an animation state's value into a Float. The case that toggles the encrypted flag loops on compareAndSet over a StateFlow of SettingsUiState. The logic in each case is fine. The problem is that the file refers to things by names that no longer line up: SettingsUiState is imported from app.translate, the SDK is reached through IAMOAuth2SDK.a.a, the logger is Logger, the constant is AppConstants.value, the analytics call is track, and case 6 casts to x4.h_2.

The fix is to point each reference at the real API. SettingsUiState moves to com.zoho.translate.viewmodels, which probably matches where PrivacyUiState is now imported from in PreferenceViewModel. IAMOAuth2SDK gets getInstance(context). Logging goes through Logger2.error with the same tag and message. The constant becomes AppConstants.LEVEL_NONE, whose value does not matter here, because `i` is assigned and never used. Tracking becomes AnalyticsEvents.logTipAction(mode, str), with the same mode-to-string choice and the same order relative to setCurrentStep(null). Case 6 casts to LottieAnimationState, which is what the value actually is.

For TtsManager I'll call getTts() instead of reading the tts field. That stops the invoker depending on the field's visibility and keeps the null check that returns available languages only when the engine exists. For the toggle, I'd rather not keep SettingsUiState.copy$default with its bitmask argument 7. A bitmask ties the call to the parameter order, which is easy to break silently. Building a new SettingsUiState from getCurrentUser(), getShowLoader(), getPreferredLanguage() and the negation of getShowEncrypted() states the intent directly. The catch is that the constructor must take exactly those four fields in that order. I need to check the class, or a field could be dropped or swapped without any warning. The compareAndSet retry loop stays as it is, so concurrent updates still retry against the latest value.

Other code has to agree with this. Logger2, LEVEL_NONE, logTipAction, getTts and the SettingsUiState getters all have to exist with these signatures. The other files in the same change already adjust some constructors, for example StartupLoadContinuation and ReloadContinuation lose their trailing null. The remaining cases, the BooleanRef setter, the percentage-to-fraction case and the ConversationViewModel reset, should keep working as they do.

A test should pin down the toggle. Starting from a known state, invoking the callback should flip showEncrypted and leave currentUser, showLoader and preferredLanguage unchanged, and calling it twice should restore the original state. Case 7 should still turn 75 into 0.75f. Case 4 should return null when getTts() is null. Case 5 should log one tip action with "tap_anywhere" for FIRST_TRANSLATION and "target_tap" for any other mode, and then clear the step.